The anonymous StringCallback handlers in CaptureFileBrowserActivity declare onResponse with an Object parameter and then cast it to String. The callback already delivers a String, so these overrides no longer match the callback type and each needs an unsafe cast. The four handlers (settings, camera switch, exit and enter) should take the String response directly and still pass it to the same handle methods.

Four anonymous StringCallback instances in this activity override onResponse(Object response). Each one casts the argument to String and forwards it to handleResponse, handleSwitchResponse, handleExitResponse or handleEnterResponse. These are the getSettings call after cancelling the "heartbeat" tag, setRecordMode in switchCamera, getWifiInfo on exit and getSettings on enter. StringCallback is probably a typed callback whose onResponse receives a String. If so, the Object signature no longer overrides anything, or at best only compiles through erasure, and the casts hide that mismatch. I plan to change each parameter to String and drop the casts. The calls into the handle methods stay the same, and so do the surrounding cancelTag calls and the error overrides. No other file needs to change, assuming StringCallback's generic onResponse really takes a String. I should confirm that against the library's declaration before editing.

I could keep Object and add a guard like instanceof, but that only works around the type system. Matching the declared signature lets @Override catch any future drift at compile time. No null or edge-case behaviour changes, because the same value reaches the handlers. A test should check that each of the four requests, given a stub string, triggers its own handle method with exactly that string.